When a user starts a heart-rate test from the heart tab and then leaves the page before the test finishes, the band keeps measuring. The test should end as soon as the page's view goes away, so the band is not left running, and a regression test should prove that it does.

In HeartFragment, tapping btnTest starts a measurement, and the handler holds a pending message 2 that probably stops the test later. onDestroyView calls super and unbinder.unbind(). It does not stop the running test or clear the handler. Leaving the page therefore leaves the band measuring. Any later auto-stop would also run against views that unbinder has already unbound. So in onDestroyView, before unbinding, I check handler.hasMessages(2) and call stopTest() only if a test is still running. That check stops me sending a stop when no test is active. After that I call removeCallbacksAndMessages(null) so nothing queued fires into a dead view. stopTest probably touches bound views, which is why it has to run before unbind.

The test binds a ZH band, opens home page tab 2, starts the service, clicks btnTest, then detaches the fragment with commitNow. Detaching destroys the view but keeps the fragment. It then idles two minutes and asserts that band.log contains "heartTest 0". It needs the androidx Fragment import.